The click listeners across the app still build and report their tracking join points through JoinPointFactory, a factory class we are moving away from. Every listener should use the replacement factory type consistently, so click tracking keeps working and no code depends on the old class.

Today ConfirmExitClickListener builds its static part in ajc$preClinit by constructing a JoinPointFactory with the source file name and its own class. onClick then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the view. The same pattern repeats across many listeners: TagClickListener, DialogClickListener9, TaoListDismissListener, the long-click LeaveMsgLongClickListener5 and others. So the switch has to be a mechanical rename everywhere, not a local change.

I'll swap only the type name, to AspectFactory, at both the constructor and the static makeJoinPoint call. The makeStaticPart and makeMethodSignature arguments, including the line number 146, stay exactly as they are. A wrapper or adapter around the old factory would leave the dependency in place, so I'm not doing that. Some files declare the factory variable separately before assigning it, so each form needs the edit. A test should check that onClick still gets a join point whose static part carries the same signature and line, and that the tracking callback in the finally block still runs.